After coverage reports are uploaded to several partitions, a later commit that adds a file none of the partitions covers should be analysed without a failed run, and the file's coverage metrics (coverable and covered lines) should still be written. Today that case seems to break, because the multi-partition lookup leaves partitions and paths without values out of its result. Callers then cannot count on finding every partition and path it was asked for.

Today `getValues(List<String> partitions, List<String> paths)` loops over the partitions, fetches the values per path, and only creates the inner map for a partition when at least one value is non-null. Only non-null entries are put into it. So a partition with no data for any of the requested paths is missing from the outer map, and a path is missing from the inner map when its value is absent. A caller that goes through the partitions and does `get(partition)`, then looks at the entries, probably gets null or an incomplete map. In the case of a new file that no uploaded report mentions, that likely makes the coverage processor fail. `getValuesForUniformPaths` delegates to it, so it has the same behaviour.

Rather than making every caller defensive, I want the result to be total. Every requested partition is present and maps every requested path, with null for missing values. I use a `LinkedHashMap` for the inner map so the paths keep the order of the request; the outer map can stay a `HashMap`. Duplicate paths just collapse into one key, as before. I'll update the Javadoc on both methods to say this, and I still need to look at the callers for any that relied on the old absence semantics, for example by checking `containsKey`. A test should upload to two partitions, commit an uncovered file, and assert that there are no failed processors and that the coverable and covered line metrics are written.